The generated element classes pass bare integers for group forms: 103 to the composite constructor, 105 for the placeholder slots reserved in content-model order, and -1 when a create method wants a real typed group. Nobody reading PROFTRNRQImpl, or its siblings like PROFTRNRSImpl, SIGNUPMSGSETV1Impl and PROFRSImpl, can tell what these numbers mean. The comments that explain the dispatch just repeat the numbers. I want these magic numbers replaced with the named form values that ElementGroup already exposes. Behaviour stays identical, but the dispatch and the constructors become readable and harder to get wrong.

Today, createElementGroup in PROFTRNRQImpl builds a concrete RequestTranInfoImpl only when the name is "RequestTranInfo" and the form is not 105. Everything else, including the placeholder slots the constructor appends with form 105, goes to the superclass. createRequestTranInfo passes -1 to force the concrete path, and the constructor calls super with 103. The logic works, but it depends on literals that are meaningful only to whoever knows the ElementGroup form codes. The Javadoc and inline comments inherit the same opacity ("-1 is not 105").

I'm switching to the named constants on ElementGroup: ORDERED_SET for the composite form passed to super, OCCURRENCE_SEQUENCE for the reserved slots and the dispatch test, and UNKNOWN for the create-method sentinel. I'm not introducing local constants per class. The same codes are used across many generated Impl classes, so the shared interface is the one place they should live. Before relying on this, I still need to confirm that those constants have exactly the values 103, 105 and -1. Otherwise the `!=` check in createElementGroup would silently change which path callers take. The comments get rewritten in terms of the names so they stay accurate.

The same replacement has to be made consistently in the sibling generated classes, such as PROFTRNRSImpl, SIGNUPMSGSETV1Impl and PROFRSImpl, and probably others. Partial conversion would leave mixed literal/constant usage that is easy to misread. A test should pin down three things:
- createRequestTranInfo still yields a RequestTranInfoImpl.
- A freshly constructed PROFTRNRQImpl still holds the RequestTranInfo and PROFRQ slots in that order.
- Requesting "RequestTranInfo" with OCCURRENCE_SEQUENCE still falls through to the superclass.